The setters on PlayerTempData for the selected region names are misspelled: setCurentlySelectedRegionName and setCurentlySelectedSecondRegionName are missing an "r". Their siblings (setCurrentlySelectedWorldName, unsetCurrentlySelectedRegionName) spell it correctly. The mismatch makes the API awkward to search, autocomplete and read. The menus, the chat listener and the other callers that record a player's region selection should use one consistent spelling, and the menus should behave exactly as they do now. A small local misspelling in MainMenu, guiIemSlot, should be tidied up while touching that file.

PlayerTempData defines setCurentlySelectedRegionName and setCurentlySelectedSecondRegionName. Each one just assigns the field, and the matching unset methods call them with null. Every place that records a selection calls the misspelled names. That covers MainMenu's auto-select for a single owned region and its last-modified-region button, ManageChildRegionsMenu, RegionOptionsMenu, RegionMembershipSelectPlayerMenu, RegionOverviewMenu, the several branches in SelectRegionMenu, and ChatListener after creating or renaming a region. The fields and the getters are presumably spelled correctly already, so only the setter names are off.

I'm renaming the methods outright rather than adding correctly spelled ones and keeping the old names as deprecated delegates. PlayerTempData looks like internal per-player state used only inside this plugin, so keeping aliases would only preserve the inconsistency. I should still check whether anything outside these menus relies on the old names, such as an addon hook or a public API class. If something does, a delegate would be the fallback. Otherwise, every call site has to change in the same step, including the two unset methods inside PlayerTempData, or the build breaks. Files beyond the ones I've listed may also call these setters, so a project-wide search for "Curently" is the way to catch them. That search does not find the guiIemSlot local in MainMenu's GUI-item swap. Renaming it to guiItemSlot is a purely local cleanup with no change in behaviour.

Nothing behavioural changes. The same values get stored in the same order, so the menus should select regions exactly as before. Compilation is the real check here: any missed caller fails to build. If there's a test around PlayerTempData, it only needs to confirm that setting and unsetting both the primary and the second region name still round-trips through the getters, with unset leaving null.